The adapter for each saved-search node in the GetSavedSearchesV2 query has a numbered, meaningless name, SavedSearchAdapter3. This makes the nodes-page adapter hard to read and hard to trace back to GetSavedSearchesV2Query.Node. Give it a descriptive name that says which type it handles, with no change in behaviour.

NodesPageAdapter reads the "nodes" field at index 1 in fromJson. It writes the same field in toJson. Both paths build the adapter chain SavedSearchAdapter3.obj().nullable().list().nullable(), and the comment notes that both the list and its elements may be null. That adapter is an Adapter<GetSavedSearchesV2Query.Node>. The trailing digit says nothing about that, so a reader has to open the other file to learn what it parses. I am renaming the object to SavedSearchesV2NodeAdapter so its name matches the query and the Node type.

This is a rename only. Here I just swap the reference in both places and keep the obj/nullable/list/nullable wrapping exactly as it is, so null lists and null entries are still kept. The declaration in the other file has to be renamed too. I still need to check that nothing else refers to SavedSearchAdapter3. A round-trip test should confirm that a page whose nodes are null, or contain null entries, parses and serialises the same as before.